The fragment code is cluttered with explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`, `(RadioGroup)` and `(ImageView)`. The project's view lookups are generic, so the result's type is inferred from the variable it is assigned to, and these casts are redundant noise that lint and the IDE flag. We want the casts gone across the fragments, this gate screen included, so view binding code is shorter and easier to read, with no change in behaviour.

In this fragment's view setup, each view is fetched with an explicit cast to the field's type. That covers `titleView`, the two radio groups `gateGroup` and `modeGroup`, and the seven gate images from `andImage` to `xnorImage`. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast only restates the declared type. The cast adds nothing and is the kind of line the IDE marks as redundant.

I am dropping the casts and leaving everything else as it is. That includes the read of `gateLabel` from `R.string.title_gate`, the one listener shared by both groups, and the `setImageResource` calls that follow. I could switch to view binding or a helper that does lookups, but that would be a larger redesign. The goal here is only to remove noise. Keeping the same field assignments keeps the change mechanical and easy to review. One edge case needs care. Inference only works because each assignment target has a concrete declared type, and the fields are already typed as `TextView`, `RadioGroup` and `ImageView`, which the calls made on them depend on. I need to make sure none of them is a local or field typed as plain `View`. If one were, the cast would be doing real work.

The same clean-up applies in the other fragments that use this pattern, such as the rectifier, value combiner and electrical formula screens, and the rest should be checked for leftovers. Nothing about runtime behaviour changes, so no new test is needed. A build with no new warnings, and the gate screen still showing and hiding images when a radio button is checked, is enough.